ConversationInteractor uses unclear one-letter operator names, L and N, in the deposit promotion flow, so it is hard to tell how commerce settings decide whether the promotion shows. The calls should read as the Rx operators they are, with behaviour unchanged, so the logic can be reviewed and maintained.

fetchCommerceSettings runs only when the promotion should show and the user has commerce access. It takes one emission from paymentRepo.getCommerceSettings() through L, maps success to false, and in w0 treats an HttpException other than a 500 as a reason to show the promotion. The overlay stream subscribes on Schedulers.io() and feeds each emission of observeDepositOverlay into fetchCommerceSettings through N. The same mapping, L to first() and N to flatMap, is being made in MessagesInteractor and UploadsInteractor, so I will follow it here. I keep flatMap and do not switch to switchMap or concatMap. This is only a rename, and choosing a different operator would quietly change what happens when overlay events overlap.

I leave d0 and w0 alone for now. They still need a look and a consistent rename later. A test should check three things. A successful settings load emits false. A non-500 HTTP error shows the promotion. Each overlay emission triggers a fresh settings check.